The order detail screen has an after-market entry point, but the order flow test never checks it. A regression that stops the after-sales screen from opening would go unnoticed. The test should confirm that tapping it launches the after-sales screen.

OrderTest already drives the order detail screen under Robolectric. It taps the tracking entry and checks the next started activity: the intent targets LogisticsActivity and carries "20261002" as order_sn. After that it taps "Ask for a refund" through Trade.tap and inspects that intent too. The afterMarket view on the detail screen gets no check, so whatever it launches is untested. I'll add a click on R.id.afterMarket right after the logistics assertions and assert that the next started activity's component class name is AftermarketActivity. That needs a new import.

I'm using findViewById and performClick, not Trade.tap by text. That way the check depends on the view id and not on the label, which probably varies. Ordering matters. Each getNextStartedActivity call takes one intent from the queue, so the new check has to sit between the logistics and refund checks, or the refund assertion will read the wrong intent. I'm not asserting any extras for the after-sales intent, because I haven't confirmed which extras it carries. That still needs a look before I pin it down.